In the holder that binds a completed-audit group header, the local names `dateObj` and `date` make it hard to tell which one is the group's parsed server date and which is the current time. I want them renamed so the today/yesterday check is easy to read, with no change in behaviour.

In `bind`, `model.date` is parsed with `toDateFromServerFormat()` into `dateObj`, and `Date()` creates `date` for the current moment. The `when` checks `date.isSameDay(dateObj)`, then `dateObj.isYesterday()`, and otherwise falls back to `toUserNoTimeFormat()`. The bare name `date` sits right next to `model.date` and hides that it means "now". `dateObj` only says what type it is, not what it stands for. I'll rename them to `today` and `groupDate` so the branches read as plain sentences.

This is a pure rename inside one function. The null check, the order of the branches and the string resources stay the same. The comments do not refer to either variable, and `auditDate` is a different binding field, so they need no edits. There is a known quirk: when the date cannot be parsed, the recycled view keeps its old text. That is a separate fix and I'll leave it alone here. Existing tests of header text for today, yesterday and older dates should still pass unchanged.